DebugSettingsBinding no longer lines up with the SettingsBinding2 base it extends. It still uses the old view names and lacks a setVariable implementation. The debug settings screen should build again, hide the right two views, and accept no variables.

Right now the constructor clears the tags on groupOne and groupTwo, and executeBindings sets both to GONE when the 0x1L dirty flag is set. In the base class those two views are probably now named content and title9, so I need to check SettingsBinding2's fields to confirm. The handling of mboundView0 stays as it is. I'll rename the references here rather than add the old names back to the base class. Bringing the old names back would split one view across two names and drift from what the layout declares.

The class also has no setVariable override, even though the abstract binding base seems to require one. This layout binds no variables, so returning false for every id matches what the sibling bindings like DialogListBinding and ClosedListBinding do. A test should inflate the layout and run executePendingBindings. It should then check three things: content and title9 are GONE, their tags are null, and setVariable returns false for any id.